Single-byte writes and reads on the EAR streams are left out of the MD5 checksum, so a file written or read byte by byte reports the wrong digest. A single-byte read also never marks end of file, so available() keeps returning 1. Separately, when a stream that took its own DFS client fails to open, that client is never handed back to the pool. Checksums should cover every byte, and a failed open should not leak a pooled client.

Today `write(int)` on the output stream passes the byte to `out` and bumps `size`, but never feeds `md5`. The input side has the same gap: `read()` just returns `in.read()`, so the byte never reaches `md5` and `iseof` is never set. Fixing both means updating `md5` on a single-byte write, and on a single-byte read when the result is non-negative. On -1 the read sets `iseof` so that `available()` reports 0. The Javadoc on `available()` should then say "a read" rather than "a bulk read".

The constructor that obtains its own client calls `initOuputStream()` directly. If that throws, the caller never gets a stream to close, and the client is only returned on `close(true)`, so it leaks. I plan to wrap the init call, call `returnDFSClient(dfsClient)` on failure and rethrow. I am not putting the cleanup in `close`, because no object exists to call it on. The constructor that takes a caller-supplied client should stay untouched, since the caller owns that client.

The `ZFSEARClient` docs should mention this early return. A test should write "ab" one byte at a time, check the MD5 against a directly computed digest, then read it back byte by byte and check that the digest matches and `available()` is 0.